The custom virtual keyboard has several behaviours that nothing checks. Saving under a name that already exists should ask "已有同名配置，是否覆盖：A" before overwriting. Picking an older config in the save dialog and then cancelling must not cause a later save to overwrite it. A built-in default layout must be scaled to the current screen, and trying to edit it must be refused with "默认配置列表不允许编辑". Keys that are moved, resized, switched to hold mode or removed must be saved that way and must play that way. Regressions here silently destroy or distort players' layouts, so each behaviour needs a test.

The test class already drives the streaming activity end to end. It opens the keyboard menu, creates layouts, saves them by name and reads them back through `saved()`. It touches a `CustomRockerView` and compares `activity.session.sent` against strings such as "key down 45". What it never does is act on a placed key the way a user edits it. Users drag it, tap it to open its settings dialog, remove it or expand it. It also does not look at the save dialog's list of existing configs or at the default layouts. I only need to add tests, so the existing helpers (`click`, `touch`, `find`, `only`, `save`, `softKey`, `idle`, `newLayoutWithKeyAndRocker`) stay as they are.

To reach a placed key's draggable container, I walk up from the `CustomKeyView` whose text matches a label. The container is three parents up, the same depth the default-layout test uses for the rocker. To drag or tap it, I dispatch down at (10, 10), then move and up shifted by a given offset, all on that container. A zero offset acts as a tap that opens the settings dialog. A 200-pixel horizontal offset acts as a drag. Going through `dispatchTouchEvent` on the container, not calling listeners directly, exercises the real gesture handling.

For the name clash, I save "A" with two keys, then add the left mouse button and save "A" again. The prompt text must match exactly. Before I confirm, the stored config must still have two items. After confirming there must be one config with three. Next I open the save dialog, tap the first row of `dl_gkeyboard_save_myconfig_list` and press cancel. Then I add the right button and save as "B". The edge case is that the earlier pick might linger as the overwrite target. The test requires that A keeps three items and that B appears separately with four.

For the default layout, pressing edit must produce the toast. After choosing the first entry in the chooser's RecyclerView and pressing use, the rocker's container must sit at left 60, top 310, width 150, height 150. That is half of the stored (120, 620)–(420, 920) on 1920×1080, because this test screen is half that size. I note that in a comment. Moving the rocker from its centre toward the upper left must send down events for 51 and 29 and release both on up, which shows the scaled rocker still maps directions correctly.

For editing, I place Q, the left button and scroll-up. I drag the left button 200 to the right and remove scroll-up through its dialog. I open Q's dialog, press expand, then cancel, and the width must stay 130, so cancel discards changes. I reopen it, press hold, press expand and confirm. The saved layout must hold two items. Q must have respond mode 2, left 34 and a width of 143. The left button must be at left 240.

Finally I check playback. Pressing Q must send only "key down 45" until release, and the left button must send "button down 1" and "button up 1". The test then opens the soft keyboard and presses W, and it still expects exactly those four events. I want to confirm why that press adds nothing before relying on it. The `idle()` after the drag is there in case the drag finishes asynchronously, and I should check whether it is really needed.